Composable code across the project refers to the Compose composer through several different unclear names, such as h0.Composer and runtime.Composer. The aim is for every file to use the standard androidx.compose.runtime.Composer type. That keeps the slot lambdas and composer parameters consistent and readable.

In this file, MovieDetailsScreen builds a page lambda for the image-shot sheet. It takes a t.l1_2 scope, a Composer and an Int, and its composer parameter is typed with the fully qualified h0.Composer. The sibling TV and person screens write the same Function3 shape the same way. Other files import runtime.Composer or h0.Composer instead. So one concept has several spellings, which makes it hard to tell whether these lambdas match the shape ImageShotSheet expects.

Here I import androidx.compose.runtime.Composer and type the lambda's second parameter with the short name. I leave t.l1_2 and the rest of the lambda body alone, and I do not rename unrelated h0 or runtime imports in other files. Every other file that names the composer needs the same switch, including the ComposerImpl imports. The build should compile, and ImageShotSheet should still accept these page lambdas. A test could render the details sheet in each state (Loading, Error, and loaded) and check that it works.